In DeviceZfsim's certificate code, a local byte array named `Cert` hides the `Cert` type in the same method, and a length array is misspelled `crypteCertLen`. This makes the code confusing to read. Rename them so the names say what they hold, with no change in behaviour.

In `getCert`, the raw bytes returned by `zfSimKeyInterface.getCert` go into a local `byte[]` named `Cert`. The very next line declares `Cert c`. Java tells the two apart by context, so this compiles. A reader, though, has to stop and work out that `Cert == null` tests the byte array and not some type-level thing. Calling it `certData` removes that doubt. It also follows the usual lower-camel naming for locals. Further down, in the block that reads the encryption certificate with flag 0, `crypteCertLen` is simply a typo. I'm renaming it to `cryptCertLen` so it matches `cryptCert`.

Both renames are local to their methods. Nothing outside refers to them, so no signatures change and the null-to-null and bytes-to-`CertImp` logic stays exactly as it is. The sibling class `DeviceZfnzsim` has the same two names, and I'm renaming them there too so the classes stay alike. No new test is needed beyond a clean compile and the existing certificate-reading checks passing as before.